The secure connection classes each need an SSL context built from the connection options: the protocol from the seclib option, and then either the key and trust stores named by the javax.net.ssl system properties (when cert-verify is "true") or the library's own server-certificate check. Today that logic lives only inside MpiNetSecure's socket creation. The newer TCP-based secure connection, and the HTTP variant layered on it, need exactly the same behaviour. I want all of them to build their SSL context the same way from one place, so they cannot drift apart.

Right now MpiNetSecure.createSocket builds its SSLContext inline. It asks for a context using the protocol named by the SECLIB option. If SSLCERTVERIFY equals "true", ignoring case, it reads the keystore path from javax.net.ssl.keyStore, defaulting to ".keystore" in user.home, and turns "%20" into spaces. It takes the store type from javax.net.ssl.keyStoreType or the platform default, and the password from javax.net.ssl.keyStorePassword. If that file exists, it loads it and fills key managers from it. It then looks for a trust store, defaulting to the keystore path, type and password, and builds trust managers only if that file exists. Otherwise it leaves the key managers null and installs a single MpiNetTrustManager built from the options. A protected loadKeyStore helper opens the file and closes the stream in a finally block.

The new TCP secure connection needs the same context, and so does the HTTP secure variant. Copying this block a second time would leave two copies of the store-path defaults, the "%20" fix-up and the password fallbacks to keep in step. So I move the whole block, loadKeyStore included, into a static factory method that takes the options Properties and returns the initialised SSLContext. MpiNetSecure then reduces to one call on m_options, and the TCP-based secure class can make the same call. I prefer a standalone static helper to making the other classes extend MpiNetSecure or call its protected method. The TCP classes sit in a different hierarchy, under MpiNetSocketBase, so inheritance does not fit.

The factory reads SECLIB, SSLCERTVERIFY and TRUE from MpiNetSocketBase, while MpiNetSecure keeps its own public SECLIB, SSLVERSION and SSLCERTVERIFY. I still need to confirm that MpiNetSocketBase defines the same property strings, "com.initiatesystems.sdk.seclib" and so on. If it does not, the two paths would read different options. MpiNetSecure's private TRUE is no longer used once the block moves, so it goes. The imports used only by the moved code go too: File, FileInputStream, InputStream, SecureRandom, KeyManager and KeyManagerFactory. GeneralSecurityException, KeyStore and the certificate types probably remain in use by the catch in createSocket and by MpiNetTrustManager, so I leave those imports alone.

The factory builds MpiNetSecure.MpiNetTrustManager from outside MpiNetSecure with no enclosing instance. That only compiles if the nested class is static and visible within the package, so I need to check its declaration and adjust it if needed. The factory throws GeneralSecurityException and IOException. createSocket already wraps the context work in a try and declares IOException, but I should check that its existing catch still covers what the factory can throw.

Behaviour must stay exactly as it is. That includes the case-insensitive "true" test, the null key managers when no keystore file exists, and the null trust managers (letting JSSE fall back to its defaults) when no trust store file exists. The trust store inherits the keystore path, type and password unless its own properties are set. The "%20" replacement applies to both paths, and a new SecureRandom is passed to init. None of these should be tidied up in passing, since existing deployments rely on them.

A test should pin down both branches. With SSLCERTVERIFY unset or "false", the returned context should use the custom trust manager. With it set to "True" and javax.net.ssl.keyStore pointing at a real store file, including one whose path needs the "%20" replacement, the context should initialise without error. The context's protocol should match the seclib option. Finally, MpiNetSecure and the TCP secure connection should produce equivalently configured contexts from the same options.